The image loader has two lifetime bugs with native image memory. When raw encoded bytes are fetched and decoded to a Bitmap, the pooled buffer reference handed out by the data source is never released, so pooled memory leaks on every such load. When a decoded Bitmap is delivered, the callback runs later on another executor, but the bitmap it gets belongs to the pipeline and may be recycled or reused by then. Callers should get a Bitmap they can keep, and the pooled buffer should be released once it has been read.

In the encoded-bytes path, onNewResultImpl casts dataSource.getResult() to a CloseableReference, pulls the PooledByteBuffer out of it, copies its whole content into a byte array, and decodes that array with BitmapFactory. The reference is never closed. A CloseableReference taken from getResult() is probably owned by the caller, so the buffer stays held in the pool. I want to keep the reference in a local, read the bytes inside a try block, and call CloseableReference.closeSafely in the finally. Once the bytes are in the heap array the buffer is no longer needed, so decoding and loadCallback.onBitmapLoaded can stay after the close. Passing null on a decode failure is expected here and stays that way.

In the bitmap subscriber, onNewResultImpl posts a Runnable through AppExecutor.post that later calls callback.onSuccess(bitmap). That bitmap is probably only valid during onNewResultImpl, because the base subscriber's backing reference is released when the method returns. So the deferred callback may get a recycled bitmap. Putting the close later is not an option, since the base class controls it. So I copy the bitmap synchronously before posting, using its own config, or ARGB_8888 when getConfig() returns null, with mutable set to false. The Runnable then checks the copy instead of the original. A null input still reports onFailure. If bitmap.copy itself returns null, which is possible when memory is short, the caller also gets onFailure, and that is acceptable.

A test should check that the reference is closed after the byte read, including when read throws. It should also check that onSuccess gets a bitmap that stays unrecycled after the original is recycled.